The card-number check that decides whether digits look like an American Express number takes its first two characters through a helper named gxN.INotificationSideChannelStub, whose name says nothing about what it does. The check should read plainly as "first two digits equal 34 or 37", so reviewers can trust it.

In CardNumberKt, the check first returns false when digits has fewer than 2 characters. Otherwise it gets a two-character prefix from gxN.INotificationSideChannelStub(digits, 2) and compares that prefix to "34" and "37". The call is wrapped in a try that catches Throwable. The gxN helper has a name that hides its meaning. Elsewhere in gxN, one overloaded name seems to cover unrelated operations, such as a blank check on a CharSequence. I want the standard Kotlin StringsKt.take(digits, 2), whose meaning is plain. I'm keeping the length guard, the comparisons and the catch exactly as they are.

The same gxN-to-StringsKt swap runs through several other files, so each call has to map to the matching standard function with the right arguments. A test should cover "34…" and "37…" returning true, "35…" returning false, and one-character or empty input returning false.